The startup wiring for REST client proxies is hard to follow. The second argument to `setupClientProxies` sits in a local named only for being empty, not for what it holds. Readers need names that state each value's role, matching the neighbouring startup tasks, without any change in behaviour.

Right now the task builds `clientProxies` with a single entry keyed by the exact name "fr.doap.qodoclient.RestClientWithTokenPropagationFilter". It then creates a new, empty `java.util.HashMap` called `emptyMap` and passes both maps to `recorder.setupClientProxies`. That name only repeats what the existing comment already says, that the map is empty. It does not say what the recorder uses the map for. I plan to call it `failures`, which I believe matches what the recorder's second parameter stands for. I still need to check the recorder's signature to confirm that.

I am keeping the fresh mutable `HashMap` and not using `Collections.emptyMap()`. The recorder may write to the map, and an immutable map would then break at startup. The call itself stays the same, and so does the comment. The multipart map that follows is already well named. The sibling tasks get the same kind of renaming. Since behaviour does not change, the test only needs to show that the class still compiles and that the proxy for this client is still registered at startup.